Several fragments build their HTTP response handlers by assigning a new anonymous JsonHttpResponseHandler to a local variable and then returning that variable on the next line. The indirection adds noise and draws IDE "redundant local variable" warnings. Each handler factory should simply return its handler, with the same behaviour as before.

In MyActionedFragment, newLoginCallback, newMyActinCallback and newMyActionLoadCallback each create an anonymous JsonHttpResponseHandler, store it in a local called handler, and return it straight away. Nothing touches the local between the assignment and the return, so it serves no purpose. I plan to return the anonymous class expression directly and drop the trailing return statement. The overridden callbacks such as onFinish stay exactly as they are, and so does each method's return type, so callers receive the same kind of object as before.

The same pattern appears in FriendFragment, FriendRequestFragment and MyActioningFragment, where the local is named handler or mJsonHttpResponseHandler, so I will clean those up in the same pass. In ActionFragment, the cast to LinearLayout on the result of LinearLayout.inflate is flagged as redundant too, and I will drop it there. This is a pure refactor, so no new test is needed beyond checking that the code still compiles and the lists still refresh and load as before.